When the ad list stops scrolling twice within the one-second settle window, ads load for the first range where it paused rather than the one where it finally rests. The later stop's check is then skipped, so the items the user is actually looking at never get their ads. Ads should load only for the range where the list last settled, and only once it holds for the full second.

Today, on an IDLE event with a GridLayoutManager, the listener records the first and last visible positions into adapter.pendingStart and pendingEnd, but only if nothing is pending. applyScrollRange then calls canLoadAd if its captured range equals the pending one, and it clears pending in every case. With stops at two ranges inside the window, the first range stays pending. The first check matches and loads it, then clears. The second check finds -1/-1 and skips, so the resting range is never loaded. The fix is to overwrite pending on every stop, so the newest range wins. Pending should be cleared only after a successful load, because an earlier check that fails to match must not wipe a newer range that is still waiting.

A stale pending range left by a failed check is harmless, since the next stop overwrites it. The non-grid path, where both positions stay -1, keeps its current behaviour, but I still want to look at it. The same first-wins pattern exists in SpiritMainFragment, MainAdFragment and SpiritRankFragment, and their comments need to match this. A test should drive two idle events within the second, at different ranges, then advance the clock. It should assert that only the last range loads, exactly once, and the first range never does.